The libGDX floor map only runs in the Robolectric host inside Part11Test, because that test alone carries the OpenGL shadow and turns off native loading. Any other test that goes through AppViewer and opens the accelerated map fails. AppViewer should let every run open the floor map without GL natives, and its view dump should list the map's booths so the map's content can be checked.

Today Part11Test declares its own nested HostGl shadow on AndroidGraphics. The shadow makes checkGL20 report true and makes destroy do nothing, because the host gives the surface view no surface and the render thread has no frame to end. The test also names com.badlogic.gdx.backends.android as an instrumented package and sets GdxNativesLoader.disableNativesLoading in its @Before. All of that is private to one test class, so a walk through the app driven by AppViewer that reaches AcceleratedMapFragment has no way to bring up libGDX. I could copy the block into each test that needs it, but then the copies drift apart. It fits better in AppViewer, which already sets up the device (StatFs, databases, statics).

So I move HostGl into AppViewer and put the same @Config on that class. The natives flag goes in its setup, next to the StatFs registration. Part11Test then points its @Config at AppViewer.HostGl and drops its own flag. That second step is probably safe only if Part11Test goes through that setup path, and I still need to check that it does. If it doesn't, it has to keep setting the flag itself. The host draws no GL frame, so in the view dump, when a GLSurfaceView belongs to an AcceleratedMapFragment, I print each entry of mBoothWrappers as its number and fullCaption. A null array should print empty quotes rather than throw. A test should pin down that Part11Test still passes and that the dump lists the booths.